The touch password screen no longer builds against the rest of the app. The other screens and the lock service now load images with the same third-party image library and use the current names in the settings helper, the app config and the ad callback interface. This screen still calls the old in-house image loader and the old names. The screen should use the same image loading and the same settings, config and ad-listener names as its sibling screens. Its behaviour must not change: the background and its fallback, the visibility toggle, ad gating, and saving the password and the lock flag.

Today this activity loads the eye icon for the show/hide toggle through `ImageLoader.with(this)`. It also loads the saved background from `LockSettings.getBackgroundUrl` in the same way, and falls back to `R.drawable.bg_3` if that call throws. It gates the StartApp ad on `AppConfig.appId` and builds the Facebook interstitial `g` with `AppConfig.interstitialPlacementId`. It registers the banner callback with `setAdCallback` and an `onAdFailedToLoad()` override. When the password is confirmed, it persists the input and the enabled flag through two overloads of `LockSettings.save`. Sibling code such as `Touch_NewPasswordActivity`, `Touch_ChangePassword` and `LockScreenService` is moving to Picasso, `getWallpaperUri`, `startAppId`, `fbInterstitialId2` and `setAdListener`. So these references are stale, and the screen has to follow.

I am not putting a compatibility shim in `unnamed` that would keep the old names alive. That would leave two vocabularies for the same settings and ads, and the sibling screens have already gone the direct route. `Picasso.with(context).load(...).into(view)` has the same shape as the old call chain, so each image call maps one to one. The int overload covers the drawable resources and the String overload covers the wallpaper URI. Splitting `save` into `setPassword` and `setLockEnabled` also takes away the overload ambiguity. It is now clear at the call site that a String is the password and a boolean is the lock flag.

The callback rename needs care. If `AdCallback` now declares `onAdFailed(int code)`, the anonymous class has to override exactly that signature. Otherwise it fails to compile, since the method carries `@Override`. I still need to check the other methods on that anonymous class against the interface. The empty-string check stays the same except that it now reads `startAppId`. Unlike the new-password screen, this one does not also compare against `"null"`. I will leave that as it is rather than widen the behaviour here.

On edge cases, the try/catch around the background load only catches failures thrown synchronously by the load call. An asynchronous failure to fetch the URI never reaches the `bg_3` fallback, and that was true with the old loader as well. What Picasso does with a null or empty URI string probably differs from the old loader, so I want to check what `getWallpaperUri` returns when no wallpaper has been chosen. The ordering in the confirmation path stays as it is: `showExitDialog()` opens first, then the password and the flag are stored and `LockScreenService` is started.

A test should check several things. Confirming a matching password leaves the stored password equal to the input and the lock flag true. It should also check that the service start is requested. The StartApp ad is shown only when `startAppId` is non-empty. The toggle swaps between `hide` and `hide_off` while switching the transformation method. At a minimum, the module has to compile against the renamed `LockSettings`, `AppConfig` and `AdCallback` APIs.